The message-building helpers in the Log class carry needless clutter. testCase and butGot set a local to an empty string and then overwrite it at once. The no-fields check also keeps a fields array that is assigned but never read. Tidy these so the code reads plainly and static-analysis warnings go away, with identical output.

testCase sets msg to "" and then immediately replaces it with the String.format result. The empty initial value is never observed, so I can return the formatted string directly. butGot does the same dead store. There msg is still needed, because the why suffix is appended when why is non-empty, so I keep the local but declare it at the point of the format call. In the declared-fields check, the loop assigns c.getDeclaredFields() to a local fields array inside the for-each header. That array is never used afterwards as far as this method goes, though I should confirm nothing later in the method reads it. If nothing does, I iterate over the call result directly and drop the variable.

None of this changes behaviour. The format strings, the arguments, the synthetic-field skip and the got/passed updates all stay the same. Existing tests on the exact message text should pass unchanged. A quick check could confirm that butGot still appends the parenthesised why only when why is non-empty.